The game controller's query methods have misleading names: isEndingRound actually reports that the boards are ready, isTimeAttack reports that the menu is on screen, and isMultiplayer reports a trophy run. Callers and tests read wrongly because of this. Rename them to say what they return, with no change in behaviour.

In GameEngine, isEndingRound returns the ready field, isTimeAttack returns menuShown, and isMultiplayer returns playerMode != 0. The Javadoc on each already says what it really means: boards ready to lay out and draw, menu on screen, trophy run. The names disagree with that. In BullseyeBoard's paused-or-hidden touch handling, the effect calls run on ACTION_UP only if touchArmed is set and isEndingRound() is true, and the comment there repeats the misleading name. Someone reading it would think effects fire only at the end of a round, when the check really means a game is on. I'm renaming the methods to isGameReady, isMenuShown and isTrophyRun rather than adding aliases, because aliases would keep the wrong names in use.

This is a pure rename, so every caller changes with it: GameMainView, GameScene2, BullseyeBoard, the comment in BullseyeBoard, and the tests (MenuTest, SoloGameTest, VsComputerTest, TwoPlayerTest). Some stale comments stay as they are, such as GameScene2's "while a round is ending"; I'll look at those separately. Any compile error will point to a caller I missed. The existing menu assertions should pass unchanged, and they pin down that isMenuShown behaves exactly as isTimeAttack did.